The DAO classes mark their JSON field names with an annotation called `c_2` from package `j9`. It is unclear what that is, and it ties the models to that dependency. The fields should be annotated with Gson's standard `SerializedName` instead, so that JSON binding is clear and maintainable.

Right now NotificationDetailDao, like the other DAO classes in this package, imports `j9.c_2` and puts `@c_2("...")` on each field. Here those are `delete_button`, `main_category_text`, `action_button` and `detail_url`. The wire names are plain, but the annotation type itself is unclear. That makes it hard to tell which serializer reads these fields, and hard to rely on it when the models are updated. Since these are JSON key mappings, Gson's `com.google.gson.annotations.SerializedName` says the same thing in the normal way. The classes also stay `@Parcel` models, and those fields and the Parceler annotation stay as they are.

I'll swap only the import and the annotation, keeping every key string exactly as it is. The Gson dependency probably still needs checking in the build. The other DAOs in this package get the same edit, so none keep a dangling `j9` import. A test should parse a sample notification JSON and check that all four fields, including the nested buttons, are filled.